Deleting an attachment from the upload-homework attachment list is unreliable. The delete bookkeeping runs on a background thread while the lists it touches are read and changed on the main thread, so rows can come out wrong or the app can crash. Deletes should apply consistently.

Today the menu_delete branch in the popup menu handler hands its work to AsyncTask.execute. That work records the primary key of an already-uploaded attachment (when data.getPk() > 0) in a map for deletion and updates the attachment lists. Only the row rebuild and the listener callback are posted back to the main looper. The lists themselves, though, are probably also read by the view code on the main thread. Changing them from a pool thread leaves them open to races, such as concurrent modification, stale rows or a wrong count.

The bookkeeping is light and needs no background thread, so I am posting the whole block to a Handler on context.getMainLooper(). That puts every access to the lists on one thread. I could have added synchronization or swapped in concurrent collections, but that would spread locking across the class for no gain. Posting instead of running inline keeps the existing deferred ordering relative to the menu click. The inner posts to the main looper still work, although they are now redundant. The AsyncTask import goes away, and I should check that nothing else in the file uses it. A test should delete attachments, both saved ones (pk > 0) and new ones, and assert that the lists, the delete map and the rebuilt rows stay consistent.